On the pre-book order screen, picking a different delivery address from the address picker doesn't refresh the quote. The price shown can therefore be stale for the new address. Picking an address should fetch a fresh quote and keep the product quantity the user already chose.

Right now `onActivityResult` treats request code 1043 as the address picker. On `RESULT_OK` it reads the "add" extra as an `OrderAddressBean`, and when that is non-null it calls `setAddressInfo`. After that it stops, and the comment even says choosing an address does not request a new quote. The price depends on the address, probably through shipping or region. So the screen goes on showing the price for the previous address until something else triggers a recalculation.

I'll call `resetNum` right after `setAddressInfo`, which probably re-runs the quote for a given quantity. I'll pass the current `orderPriceInfo.getProductNum()` so the user's quantity is kept. If `orderPriceInfo` is still null because no quote has loaded yet, I'll fall back to 1. I'll fix the comment to match. The recalculation only happens when a non-null address comes back with `RESULT_OK`. A test should check that picking an address triggers a new quote with the existing quantity, and with 1 when no price info exists yet.